The static Lottie resource loader in CDPLottiePlayer runs on an unnamed, non-daemon background thread. That idle thread can keep the JVM process from exiting, and it is hard to identify in thread dumps. The loader thread should not block process exit and should have a recognizable name.

CDPLottiePlayer holds a static `loader` built with `Executors.newSingleThreadExecutor()` and never shuts it down. The default thread factory creates non-daemon threads with generic pool names. Once a load has run, that worker thread stays alive and can hold the process open, for example under plain JVM unit tests. It also shows up in dumps without saying what it belongs to. The ad module's AdExecutorService is getting the same treatment, with a daemon factory named "mcdp", so this executor should match.

I'll pass an inline ThreadFactory that names the thread "lottie-loader" and marks it daemon. Adding explicit shutdown would not fit, because the executor is a static shared for the class's lifetime and has no clear owner to close it. A daemon thread can be cut off at exit mid-download. That is acceptable for cached ad assets, though it is probably worth checking how a partial cache file gets handled. A test could check that a task submitted to `loader` runs on a daemon thread named "lottie-loader".